Several test classes in the app's jobs suite each carry their own private copies of the same helpers. One makes a raw JSON call to the test server, one logs in as the seeded store owner, one reads the store's cart from the server, and one sets that cart. Another pair starts the activity the app asked for and hands its result back to the caller. The copies are identical, so a fix in one can drift from the others, and each new test class has to copy them again. They should exist once, where every test can use them.

In this test, `json` opens an HttpURLConnection to `server.baseUrl()` plus a path. It sends a bearer token when one is given, writes a body with the given method when there is one, and parses the reply with Gson. `token()` logs in as owner@store.example. `serverCart()` reads `/cart-service/v1/cart-count?storeId=501` into a map of pvid to quantity. `quickAddFromTheHomeCarousel` seeds the cart by hand: it zeroes every pvid the server already has, sets PV-400-WHT to 10, and PUTs the result to bulk-update-cart. ProductDetailJobsTest has the same three helpers plus a `setCart` that does exactly that seeding. CreditJobsTest and LoyaltyJobsTest each define the same `started` and `returnResult`.

Every one of these classes extends AppTest, so I move the helpers onto AppTest as public members. That base class already owns `server` and sets the base URL properties. I give them names that say whose cart it is: `serverJson`, `ownerToken`, `ownerCart` and `setOwnerCart`, alongside `started` and `returnResult`. Leaving the names unchanged is tempting, but a bare `json` or `token` on the base class would be easy to shadow or misread in subclasses. I use fully qualified Gson, URL and HttpURLConnection names in AppTest so its imports stay unchanged. Its own imports of Activity, Intent and shadowOf still need a check.

In this file the inline seeding becomes `setOwnerCart("PV-400-WHT" to 10)`, and the wait becomes `ownerCart()` equal to PV-400-WHT at 11. The behaviour has to stay the same: each call still logs in afresh, and items the server already has are still zeroed before the new quantities go in. The JSON imports this file no longer needs probably should go. The tests themselves are the check: the carousel add should still move the server cart from 10 to 11.